The ChatChannelChangesQuery member readers use long, repetitive nested names such as NewMember.NewMemberFragments.NewMemberFragmentsMapper and a chatMemberFragmentMapper field. These readers should follow the shorter Fragments.Mapper and …FieldMapper naming already used by fragments like HomeScreenFragment, so the mapping code reads consistently.

DelegatingReader2 is a ResponseReader.ObjectReader that wraps the new-member fragments mapper. Its read method hands the whole reader to the chat member fragment mapper and does not wrap the result. It refers to the mapper as NewMember.NewMemberFragments.NewMemberFragmentsMapper and to the field as chatMemberFragmentMapper. Those names are being changed to NewMember.Fragments.Mapper and chatMemberFragmentFieldMapper, to match the Company2.Fragments.Mapper and company2FieldMapper style. The field type, the constructor parameter and the member access must change together. Otherwise this class no longer compiles against the renamed nested classes. The read logic stays exactly the same. Only the names change.

Other readers need the same update. CourseNodeMapper reads fragmentsFieldMapper from NewMember.Mapper. FragmentDelegateMapper2 reads chatMemberFragmentFieldMapper from UpdatedMember.Fragments.Mapper. CompanyObjectReader still constructs DelegatingReader2 with a HomeScreenFragment Company2 fragments mapper. That looks like a type mismatch with this constructor and probably needs a closer look. No new test is needed. A compile check plus an existing parse test of a ChatChannelChangesQuery response should confirm the members still map as before.